The TV home sync code no longer lines up with the APIs it calls. The composer and the program selector now take differently named parameters, and the worker builds TvHomeSync.Inputs under new field names. As a result the TV home channel sync fails to compile against them. Bring TvHomeSync's calls in line with the current signatures so the TV home recommendations build and sync again, with no change in behaviour.

TvHomeSync calls inputs.composer.compose using named arguments such as nowPlayingStationId, quickPickIds, catalog, factCatalogIds, listeningHistory, timeCtx and healthFor. It calls TvHomeProgramSelector.select with suppressedStationIds, stationExists and maxPrograms. Those names appear to be out of date. The parameters are probably now nowPlayingId, quickStationIds, scopedCatalog, fullCatalogIds, profile, timeContext and healthOf for compose, and suppressed, resolvable and max for select. I want to check each signature before I rename anything. Because every argument is named, the fix is to rename the labels. The values stay as they are: inputs.scopedStations still goes to the scoped slot and the full-pool catalog to fullCatalogIds, and existence is still checked against byId.

The worker now fills Inputs with fullStations, nowPlayingId, lastStationId and personalizationEnabled. I need to check that the Inputs declaration uses those same names. This file already reads inputs.nowPlayingId, inputs.lastStationId and inputs.personalizationEnabled, which fits. The main risk is swapping scopedCatalog and fullCatalogIds, since the comment above the call depends on that split. The existing sync tests should pin it down: ranking uses only scoped stations, fact ids come from the full pool, suppression is honoured, and the maxPrograms limit holds.